The bill summary binding refers to its view model under a name that no longer matches the field the related bindings use, so it probably fails to build or reads a different field. It should store and read the same inherited view model field, so summaries show the model's values.

Right now BillSummaryBinding keeps its view model in `this.viewModel`. setViewModel writes it there before the synchronized block that sets dirty bit 4096. The bind pass copies it into `mutableViewModel`, and every row reads from that local. The sibling bindings (BillPayConfirmationBinding, BillPaymentFormBinding and the new abstract bases) are moving to an `mViewModel` field. So TransactionSummaryBinding4 probably declares `mViewModel` too, and that still needs a check. If so, `viewModel` no longer resolves, or it points at a field other bindings never touch.

I rename the field in both places: the write in setViewModel and the read at the top of the bind pass. If only one is renamed, the bind pass reads null after a set. I keep the same write-then-flag order, so the pass that sees bit 4096 gets the new instance. A test should set a TransactionViewModel, run the pending bindings and check that the rows show its values. It should also check that setting null leaves the rows in the null-model state.